The offer and detail screens show toasts through several different ToastUtils helpers, such as showShort and showToast. In this set-meal offer activity the calls still use showShort. They should move to the common single toast entry point, so that every screen shows messages the same way and the old helpers can be retired.

Today this activity uses ToastUtils.showShort in three places. The first is showError, which passes the presenter's message through. The second is onDownloadFailure, which shows "文件加载失败" and then hides loading. The third is the clipboard copy path, which shows "复制成功" only when getServiceDescUrl is not null. Other screens in the same module use showToast, and the shared utilities seem to be settling on a single ToastUtils.show. Switching each call to show keeps the messages and the conditions around them exactly as they are. Only the helper changes. I will not add a wrapper here or keep showShort as an alias, because the goal is one API across all call sites.

Sibling activities need the same switch. That includes the custom, freedom and inc/dec price offers, and in the inc/dec price offer the "解析错误" filter stays. It also includes the build details and check list screens, along with the related navigation and callback renames. I still need to check that show takes a String and uses a short duration. A quick manual check should cover three cases: an error toast appears, a download failure shows the message and clears loading, and copying a URL shows "复制成功".